The memorandum message class carries almost no typed fields, yet the code that builds and handles memo replies needs to set and read them. That code covers the add-photo URL, the "CC add memo" flag, per-entry fingerprint, hash key and memo ID, the memo count, a memo-exists flag, a toast flag and a result flag. The message should expose these values directly and keep them in its bundle, so that a message rebuilt from that bundle returns the same values on the receiving side.

Today `MemorandumPM` only wraps a `Bundle` and offers `fromBundle`. Every value lives in `m_bundle`, so anything a caller wants to pass must go in as a bundle key. Callers that refer to memo fields probably fail to build or reach into the bundle by hand. The sibling messages are getting the same kind of accessors, each backed by one key: `NorGroupPacket`, `MediaUploadTask` and `GroupInfoPM`.

I'll follow that shared key scheme: "s/" plus the field name, and for per-item values a "/" and the index. That lets indexed items such as `memoID`, `hashKey` and `fingerPrinter` go straight into the bundle with no list or parcelable. Scalars use the matching typed put and get: string, boolean and int. I only write the getters that callers appear to need, not a full getter/setter pair for every field. A plain `Bundle` read of a missing key gives 0 or false. So a missing key means "unset": a memo index past the count reads as 0, and an absent flag reads as false. `getMemoPM(i)` reads a key that this class never writes. It probably depends on another writer, which I still need to check.

A test should set each field, rebuild the message with `fromBundle` from the same bundle, and check that every value comes back unchanged. That includes several indexed memo IDs at different indices. The test should also confirm that reading an unset key returns the default rather than failing.